The item-use procedures that spawn the ZHUANLIZI_4 and SIZ particles wrap each particle type in a cast to SimpleParticleType. The casts clutter the code and tie it to one particle class. They should go, with the same particles still appearing on use.

In this procedure, after GuChongCDProcedure.execute puts the item on a 4000 cooldown, two sendParticles calls run on the ServerLevel. One sends 25 ZHUANLIZI_4 particles with spread 0.5, 1, 0.5 and speed 0.1. The other sends 10 SIZ particles with spread 1, 1, 1 and speed 0.1. Each call casts the registry entry's get() result to SimpleParticleType. sendParticles accepts any ParticleOptions. The registry entries probably already give a type that satisfies that, so the cast adds nothing. It would also need editing if either particle ever moved to a non-simple type. I'll check how VeldeniaModParticleTypes declares these entries before dropping the casts.

I'll pass the get() result straight through and keep the counts, spreads and speeds exactly as they are. I won't add a helper, because each call site is one line. The same pattern appears in many sibling procedures, including Jinlonggu, Hongbiangu, Ergenggu and Lianshanggu4, so they all need the same edit to stay consistent. That leaves the SimpleParticleType import possibly unused here; I'll check. A check should confirm the project compiles and that using the item still shows both particle bursts with unchanged amounts.